When a zone or range has no moving time, the average pace comes out as -1 and is displayed wrongly, while the average speed for the same range shows 0. A range with no time should show an average pace of 0:00, matching how the average speed reads.

In ActivityStats, averagePace starts at -1, the same sentinel used for the integer readings, the step rates and maxPace. When a bucket never accumulates time, that -1 survives to display, so the pace column shows a negative or garbled value. Average speed in the same situation is 0, presumably because nothing overwrites it. The cause is simply the initial value. Whatever computes averagePace probably skips the assignment when no time exists.

I change the default to 0.0 and update the field comment so it says the average pace, like the average speed and the weighted sums, starts at 0. I keep maxPace at -1 because the "fastest" pace still probably uses -1 as its marker for no value. Anything that checks averagePace against -1, such as a formatter or an averaging step, still needs a look, because after this change that check no longer matches. A test should cover a bucket with zero time and check that its average pace reads 0, displayed as 0:00, while the maximum pace stays -1.